When a customer has two collective-invoice orders and both are moved to the invoicing status (900), the first should stop at the collected invoice (800). The second should be merged into it and deleted, and preparing it should report 0. Today the deleted order is not cleanly reported as 0. The outcome needs a regression test.

In OrdreKlargjoring, merging a collective invoice into the collected one deletes the order and leaves hode null. A comment already says nothing is restored or saved for it, and the following check skips the status restore when hode is null or the order is a collective invoice. The method probably does not stop there and goes on past that point. So it likely does not give a clean 0 for the merged order, and may reach code that expects a head. I will return 0 as soon as this.hode is null. That is clearer than adding null checks to each later step, and it gives callers one plain signal that the order was absorbed.

In the same class, the Belmeno path can still create a job, or log a created-invoice print event, when a Belmeno job has already been made. Both conditions should also require !belmenoJobCreated. Where that flag is set still needs a look. The test builds two collective orders for one customer. It checks that fakturer gives 800 for the first and 0 for the second, and that the second order's row has a null dbkey, meaning it is deleted.